The action continuation does not build against the real ktor and OkHttp types that the networking layer now uses. PGS subtitle bytes, whether from an HTTP response body or passed in directly, are parsed through a helper with an unclear name rather than the project's own subtitle utilities. The history key and the pinned authority key are read in ways that no longer match how those are declared. Parsing subtitles, saving history and checking the pinned profile key should all keep working exactly as they do now.

The subtitle branches call u62.D on either httpResponse2.body or the captured byte array, inside a try that turns any Throwable into a Failure. As the existing comment says, a null result cannot be told apart from a failure. The name u62.D says nothing about what it does. The PGS frame parsing belongs in GeneralUtils, which is where the new comparator ordering SubtitleFrame by its cursor expects it to be called. So I point both branches at GeneralUtils.parsePgsFrames and keep the try/catch shape as it is. Both entry points then use one parser. I am not tightening the null-versus-failure ambiguity here.

For history, HistoryStore.HISTORY_KEY is no longer a plain static field; the key sits on the companion. I build a TextValue2 from HistoryStore.Companion.getHISTORY_KEY().getName(). That produces a fresh key object each time, so I need to confirm that the preferences map matches keys by name and not by identity. Otherwise previously stored history would no longer be found. The list is still joined with "\n" before it is stored.

TofaKeys.pinnedAuthorityKey is now a ktor AttributeKey, matching the switch in the engine code from the old TimeoutConfig and ConfigKey types to HttpTimeoutConfig and AttributeKey. The local variable's type has to follow. The comparison using makeKey and makeKeyFromItem stays the same.

Tests should check that both subtitle paths return the same frames for the same bytes, and that a parse error comes back as a Failure. They should check that saved history reads back under the companion's key name. They should also check that a profile with a non-blank secret still reaches the pinned-key comparison.